The skin detail screen has no test for the once-per-day limit on coin exchange. If a user confirms a second exchange on the same day, the app should show the server's refusal message. The user should be charged only once and only one exchange should be recorded. This behaviour needs a regression test.

The existing tests in SkinDetailActivityTest cover the first coin exchange and the case where the user has too few coins and the server is never asked. Nothing covers a user who exchanges once and then tries again the same day. That case depends on the backend refusing the request and on the activity showing the refusal rather than quietly succeeding or charging again. I'll log in a user with 1200 coins and open the offered skin. Then I run the tap, confirm and wait-for-dismiss cycle twice, using the same `Dialogs` helpers the other tests use, so the flow matches real use.

The test should pin down three outcomes. The latest toast must read "该帐号今天已经助币兑换一次了". The user's coin balance must end at 700, which means only one deduction. `testing.state.exchanges` must hold exactly one entry. Waiting for the dialog to close before the second tap keeps the two requests from overlapping. I should still check that the fake backend actually enforces the per-day rule and returns this exact message.